The checkout test signs a customer in by writing the guest flag and a made-up customer id ("7") straight into shared preferences. That skips the real sign-in path the app uses, so the test can pass even if a real login leaves the checkout and order flows broken. The test should sign in as an actual account on the test server, Ada (customer 1), the way the app does. After placing the order, it should also open the My Orders screen and confirm the new order and its total appear there, not just that the screen is launched.

Right now signIn in CartCheckoutTest puts IS_GUEST false and CUSTOMER_ID "7" into prefs and nothing else. No token is stored and no user record exists on the fake server for id 7, so anything downstream that needs a real session or looks up the customer is never exercised. The checkout assertions then check for customer_id 7 on the order and a rewards balance keyed "7". That only proves the id written to prefs is echoed back, not that a signed-in customer works end to end.

I want the helper to go through the same steps a real sign-in does. It should call AmsServices().getCustomerLogin against the login URL from CustomerAccount, sending Ada's credentials in a CustomerLoginRegisterRequestModel. It blocks on the result, since this is test setup, and hands reply.token and reply.user to CustomerAccount.signIn. I could keep the prefs writes and add a fake token, but that would repeat app logic in the test and drift whenever the sign-in code changes. Reusing CustomerAccount keeps one source of truth for which keys get set. The `!!` on token and user is fine: if the server doesn't return them, the test should fail loudly right there, not later at checkout.

Because the server's account is customer 1, the expectations move from 7 to 1. That covers the order's customer_id and the rewards balance key "1". The total, shipping method, line items and empty cart checks stay as they are.

The test currently only checks the started intent's class and the iv_back extra. I also want to build CustomerMyOrdersActivity from that intent with Robolectric and wait until its view tree shows "Order #<id>" using the id of the single created order. Then I assert it contains "Total: $26.45". Orders load asynchronously, so the wait is needed before asserting. This pins down that the session set up by the real sign-in is enough for the orders screen to fetch Ada's orders.